In the health tips list, rows can show the wrong tip once the list starts reusing row views while scrolling. A reused row keeps the title and thumbnail of the tip it was first built for, not the one at its current position. The detail view has the same weakness. Each row should always show the title, image and, in detail mode, the text of the tip it currently stands for, so the list matches the stored content.

Right now `updateView` hands the row view to `Item.refresh()`, and `refresh` reads everything from `ItemTip.this.healthtip_model`. `Item` is an inner class, so `ItemTip.this` is the tip that first created the view, not the tip that is now calling `updateView`. When an adapter passes a recycled view to a different `ItemTip`, the row is redrawn with the old tip's image path, title and content. That is the stale row.

I'll have `refresh` take a `Healthtip` argument and read the image path, title and content from it. `updateView` will pass its own `healthtip_model`. An inner class can't be re-pointed at another outer instance, and copying the model into a field on `Item` would only add state that can drift. An explicit argument keeps each redraw tied to the caller. `show_mode` is still read from `ItemTip.this`. That is probably fine because a list should use one mode for all its rows, but I'll check it. The `<br/>` stripping and the thumbnail sizes stay as they are.

Every other call to the old no-argument `refresh()` has to change as well. The place that builds a new `Item` probably calls it, and there it should pass that tip's own model. A test should draw row 1 into the view that row 0 produced and check that the title shown is row 1's title. It should also check the detail mode if it can reach it.